Telemetry and analytics properties are assembled with our own ArgumentsBuilder type, which then leaks into field and parameter types across connectors, analytics events and OAuth callbacks. The wanted outcome: property maps are built and passed around as ordinary maps, so callers do not depend on a bespoke builder, and emitted telemetry keys and values stay the same.

In reportOutcome I create an ArgumentsBuilder, copy toolCall.arguments into it, and add the stage when present. A second ArgumentsBuilder takes the caller's build map first and gets the fixed transport and capability keys after that, so the fixed keys win on collision. The same pattern repeats in ReplyMetadataThunk, ComposerFocusJob, CloudClient and ConnectFlow. The custom type also appears in signatures: ConnectorConfig.extras, ConnectFlow.buildParams, the AnalyticsEvent kind-5 constructor and ConnectorOAuthErrorEvent.params. That ties the whole analytics path to the class.

I am switching each local builder to kotlin.collections.builders.MapBuilder. It offers put, putAll and build, so the call sites stay as they are. Fields, parameters and return types become plain Map, and the Kotlin PurchaseFlow can use buildMap. I am not widening the public types to MapBuilder. A built map should be read-only, and Map keeps consumers loosely coupled. The key order and overwrite order must stay unchanged, so a test should pin that a caller key matching a fixed key in reportOutcome and emitEvent still ends up with the fixed value. Other ArgumentsBuilder users and imports still need a sweep.